The view binding classes in this module get their layout and view IDs from `com.huawei.hms.videoeditorkit.sdkdemo.R_2` rather than from the package's standard `R` class. Binding classes such as FragmentEditPreviewBinding should inflate their layouts and look up their child views through `R`, the way the rest of the module does. This keeps every reference pointing at the module's own resource IDs and consistent across all binding classes.

FragmentEditPreviewBinding currently imports `R_2` and uses it in two places. The first is `inflate`, for `R_2.layout.fragment_edit_preview`. The second is the labeled `missingId` block in bind, where `id` is set in turn to `R_2.id.add_video`, `R_2.id.imageTrack_layout` and `R_2.id.pick_bg` before each `ViewBindings.findChildViewById` call. I'm not sure why `R_2` is used here. Its IDs probably match `R`'s, but I can't rely on that. `R` is the class the layouts are generated into, so it is the reference to use. Keeping `R_2` only adds a second place resource IDs can come from. The same `R_2` import and `R_2.layout` use sits in many sibling bindings, including LoadingDialogBinding, ProgressWaitingBinding, AdapterCoverItem2Binding and LayoutExoPlayerViewBinding, so I'm switching them all together. Otherwise the module ends up half converted.

The fix is a plain swap of the import and the qualifier. The control flow stays as it is: the break-on-null lookup, the ImageView, RecyclerView and plain View types, and the attach-only-after-inflate behavior with `parent.addView`. The thing to check is that `R` really declares `layout.fragment_edit_preview` and the three IDs, and that nothing else in the module still imports `R_2`. Otherwise it won't compile. A test should inflate fragment_edit_preview through the binding and confirm that addVideo, imageTrackLayout and pickBg are non-null. That shows the `R` IDs resolve to the views in the inflated layout.